The home run screen talks to the music player only through single-letter calls: `e.u0()`, `L()`, `P()`, `T(url)`, `V()` and `d()`. Anyone reading or testing the play button cannot tell which call plays, pauses, checks playback or reports state. The player should be used through names that say what they do, both on this screen and in its tests. Behaviour must not change: the play/pause button, the icon it shows, and the pause on each page change should all work as they do now.

Right now the fragment gets the player with `e.u0()`. The click handler checks `L()` and calls `P()` if it returns true. Otherwise, when `position` is below the adapter's data size, it calls `T(media_url)` and then `m0(200, true)`. The page-change callback resets the icon and calls `P()`. `observePlayState` first sets the player up with `e.U(it).o0(false).E()`, then observes `V()` and switches on `it.d()` for "PLAYING" and "PAUSE". From how they are used, `L` is probably "is playing", `P` pause, `T` play a URL, `U` init, `u0` the instance, `V` the state LiveData, and `d()` the state name.

I am renaming the player's API to `MusicPlayer` with `get()`, `init()`, `isPlaying()`, `pause()`, `play()` and `state()`. The state's name becomes `name`, which fits an enum, and the string cases stay the same. I am keeping `m0`, `o0` and `E` as they are. I cannot say with confidence what they mean, and guessing a name would be worse than leaving them cryptic. The player class itself changes, and every other caller of `e` still needs a look so nothing still refers to the old names.

The fragment test has to move to the new names too, with its assertions unchanged. Play on the snapped page sets the URL and playing flag and shows the pause icon. A second click pauses. Scrolling to page 1 pauses and shows the play icon, and then play uses page 1's URL. With no pages, a click plays nothing. All of this should pass unchanged, which shows the rename kept behaviour intact.